In the manual recharge dialog, an amount that is not a number, such as a lone ".", should not be accepted or passed along for submission. It should be flagged on the amount field with "Please enter amount", so the merchant can correct it before confirming the recharge.

The manual recharge dialog takes a transaction id, a payment mode, a bank name and an amount, then submits on confirm. My guess is that the amount check only tests whether the field is empty. That would let something like "." get through to number parsing, where it probably fails or sends a bad value. The fix is to run the same validation path on the text, but treat any amount that does not parse as a number like an empty one. In that case, set the error "Please enter amount" on manual_recharge_amount_edit_text_input_layout and keep the dialog open. I prefer this to silently coercing the value, because the user needs to see what is wrong.

Edge cases are a lone dot and valid decimals such as "5310.5", which must still go through. The test in PaymentsTest enters ".", presses confirm, and asserts the TextInputLayout error text. It then sets "5310.5" and expects the dialog to close with "Payment successful". I still need to check how the amount is parsed on submit, so that a decimal value is sent correctly.